Click listeners for list rows report the clicked row's position through an unclear call, `holder.e()`. The position should be read in a way readers recognise as the holder's adapter position, so these handlers are easier to follow and maintain. Behaviour should stay the same.

`ItemClickListener.onClick` switches on `mode`. Mode 0 sends the click to `itemClickListener`, mode 1 to `viewClickListener`, and any other mode to `deleteClickListener`. Each one receives `holder.e()` and the view. The name `e()` says nothing about what it returns, and sibling listeners such as `TipClickListener`, `MenuClickListener`, `SubMenuClickListener` and `RallaniaClickListener` use the same call. I want every one of them to call `getAdapterPosition()` so the meaning is plain at each call site.

I'm renaming at the call sites rather than adding a local wrapper. A wrapper would leave two names for one concept. I still need to confirm that `e()` really returns the adapter position and not the layout position, because swapping them would shift indices in adapters that put a header at 0. I also need to check the holder type for this class and any other caller of `e()`. A test should check that each mode calls the right listener with the holder's adapter position and the clicked view.